In the express-label printing code of the print activity, the receiver and sender addresses are held in locals named `addressOf` and `addressOs`. The names differ by one letter, say nothing about which address is which, and make it easy to swap them when editing the 17- and 19-character line-splitting logic. Give these locals names that plainly say receiver and sender. The printed output must stay the same: the same placeholders get filled with the same substrings. This is purely a readability cleanup so later edits to the label layout are less error-prone.

Right now the code reads `orderDetailBean.getReceiver_address()` into `addressOf` and `orderDetailBean.getDeliver_address()` into `addressOs`. Each is then cut into three pieces for the label template. The receiver address breaks at 17 and 34 and fills `[Receiver_address1]` through `[Receiver_address3]`. The sender address breaks at 19 and 38 and fills `[Sender_address1]` through `[Sender_address3]`. Any unused slot gets an empty string. Apart from the getters and the map keys, the only things that mark which variable is which are the Chinese and English comments above each block, plus the trailing "f" versus "s". That is why a slip here is easy to make and hard to spot in review.

I'm going with `receiverAddress` and `senderAddress`. They match the vocabulary the template placeholders already use, `Receiver_` and `Sender_`, so each variable lines up with the keys it fills. I'm not using `deliverAddress`, even though the getter says `Deliver`. The map keys and the existing English comments both call that party the sender, and the printed label is what the reader is thinking about. I also looked at pulling the splitting into a shared helper that takes the widths. That would be a real improvement, but it changes structure and goes beyond this cleanup, so I'm leaving it out.

Behaviour must not change at all. Every comparison stays as it is: `<= 17` and `<= 34` for the receiver, `<= 19` and `<= 38` for the sender. Every `subSequence` bound stays as it is too. One existing comment says a null address throws at `length()`. That is still true after the rename, and I'm not addressing it here, because changing null handling would change runtime behaviour and belongs in its own piece of work.

The edit stays inside this method. Both names are locals, so nothing outside needs to change. I'll check that no other local in the method already uses either new name, to avoid a clash, and that every use of the old names is replaced. Missing one would be a compile error, so the compiler will catch it.

If there is a test, it should pin down the exact splits. A receiver address of 40 characters should give pieces of 17, 17 and 6. A sender address of 45 characters should give 19, 19 and 7. Addresses exactly at the boundaries (17, 34, 19, 38) should land in the lower branch, with empty strings in the unused slots. It should also check that the receiver text only appears in `Receiver_` keys and the sender text only in `Sender_` keys, since a mix-up between the two is exactly the risk this rename is meant to reduce.